Callback registration in the discount summary adapter goes through a method called `e(...)`, whose name says nothing about what it does. This makes the binding code hard to read and review. Registrations should read clearly, in line with the other screens that observe view-model properties.

In this adapter, the observable switch attaches an `ObservableBindingCallback` to a view-model property. For case 0 it is the `installmentLabel` of `CreditCardFormViewModel`, and the default branch uses the `discountList` of `OvoPaymentViewModel`. In both places the call goes through `e(...)`. I take that to be the data-binding observable's property-changed registration under a name that explains nothing. Elsewhere in the codebase I am moving the same kind of calls to `addOnPropertyChangedCallback`, and `g` and `f` to `notifyPropertyChanged` and `notifyChange`. This adapter should match.

I could add a local helper or wrapper with a clearer name, but I won't. The standard androidx.databinding method is already self-explanatory and is what readers expect. The change keeps the same arguments, the same callback indices (0 and 1) and the same receivers, so the behavior should be unchanged. The one thing to check is that these fields really are androidx observable types that expose `addOnPropertyChangedCallback`, so that compiling the project confirms this. A test should check that changing `installmentLabel` or `discountList` still fires the adapter's callback with the right index.